In the settings screen's status bar color handler, the local variable holding the chosen preference value has a one-letter name, `s`, which says nothing about what it holds. It should have a descriptive name so the color mapping reads clearly. Behaviour must stay exactly the same.

In `onPreferenceChange` for `statusBarColor`, the new value is cast to a String and stored in `s`. The code compares it with "A" and "B" to pick 0, -16777216 or -1, then passes the result to `themeSettings.setStatusBarColor`. The name `s` makes the nested ternary hard to read. Other classes are getting similar renames, such as `label` becoming `source`, `price` or `container`, and `i` becoming `limit`. So I will rename this local to `value` to match.

Only the declaration and the two comparisons use the name, so the rename is local. The `"A".equals(...)` form stays, which keeps null mapping to -1 as the comment says, and the color constants stay the same. No other file refers to a local variable, so nothing else needs to change. A test should check that "A" gives 0, "B" gives -16777216, and that any other string or null gives -1, both before and after the rename.